Several Robolectric tests each carry their own small helpers for reading a stop's stack trace. They find the first frame in project ("com.") code, check whether a class and method appear in the trace, and unwrap a cause chain. The copies have drifted: some compare joined "Class.method" strings, some walk causes and some do not. I want these checks kept in one shared place next to the screen-start helper, so every test asserts stop locations the same way. The keypad test should keep checking exactly what it checks today.

KeyPadActivityTest has two package-private static helpers. firstComFrame returns the first "com." frame as a joined "Class.method" string, or null. ranThrough walks the throwable and every cause looking for a frame whose joined name equals a given string. The test also unwraps the root cause with an inline while loop that has no self-cause guard. FcmServicesTest, TabsAndDialogsTest and SdkLoggerTest each repeat the first-frame search in some form. ScreenStart already unwraps the root cause inside start. So there are four near copies with slightly different behavior.

I am moving these into ScreenStart as public static methods. They are firstProjectFrame, which returns the frame itself; rootCause; passesThrough, which follows the cause chain the way ranThrough does; and stackPassesThrough, which checks only the given throwable's own frames, matching the old FCM and tab-dialog helpers. I keep the two passes-through variants apart on purpose. Merging them would quietly change what the FCM and dialog assertions accept.

In the keypad test, the onCreate check must still see frames in wrapped causes, because the RuntimeException from setup wraps the real stop. So it uses passesThrough with the class and method given separately. The root-cause loop becomes rootCause(e). The first-frame assertion now compares the class name and method name one at a time instead of as one joined string. That checks the same thing, but a mismatch now says which half is wrong. If no project frame exists, frame is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable here, though an assertNotNull, like the one in SdkLoggerTest, would read better. The expectations stay the same: a NumberFormatException root whose first project frame is KeyPad.applyMaxLength.